In SurveyReportInstance, setAttributeFromString quietly swallows a bad date for mailDate or creationDate. The previous value stays in place and the caller gets no sign that the input was rejected. Numeric fields such as id, documentId and state already fail loudly with NumberFormatException, so dates are the odd one out. The result is that imports or form bindings can report success while keeping stale dates. An unparseable date should fail visibly, with an unchecked exception the caller can catch, and the stored date should stay unchanged. The method's comment should describe the new contract.

Today, setAttributeFromString handles MAILDATE and CREATIONDATE by wrapping DateUtils.stringToSimpleDate in a try block with an empty catch for ParseException. A null or empty value clears the field. A parseable string replaces it. An unparseable one leaves the field as it was and produces no signal. The header comment even records this: an unparseable date is ignored and the previous date is kept. The numeric fields take the opposite approach. Long.valueOf is called directly, so a non-numeric id, documentId or state throws NumberFormatException to the caller. Dates are the only typed fields where bad input disappears silently.

I'll keep the try/catch and rethrow the ParseException wrapped in an IllegalArgumentException, with the original as the cause. I could instead let ParseException propagate, but it is checked. The method's signature declares no throws clause and it overrides an interface or superclass method, so changing the signature would ripple into other code. An unchecked exception fits the pattern the numeric fields already follow, since NumberFormatException is itself an IllegalArgumentException. A caller that catches IllegalArgumentException will then cover both kinds of bad input. Wrapping the cause keeps the parse position and message for diagnostics.

Because the exception comes out of stringToSimpleDate before the assignment happens, the old date stays in place. The "previous date is kept" part of the comment is therefore still true and should stay. Empty and null input still clear the field, since those paths never reach the parser. Text fields and unknown names are not affected. I'll update the comment to say that an unparseable date now throws IllegalArgumentException. Callers that loop over many attributes and relied on the silent skip will now stop at the first bad date. Those callers probably need a look, to decide whether they should catch and report the error.

Tests should cover four cases for both date fields. An unparseable string throws IllegalArgumentException whose cause is a ParseException. After that exception, the field still holds its earlier value. An empty string and null still set the field to null. A valid date string still parses and stores.